The greenDAO session class for the chicken record entities does not compile against the greenDAO library. Its imports point at packages like dao and database that are not the library's, and its per-entity configs are typed as WebPageRequest rather than greenDAO's DAO config type. The session should build and work with the real greenDAO API so the record DAOs can be used.

DaoSession extends AbstractDaoSession and holds one config and one DAO for each of ChickenBreedRecord and ChickenFactoryRecord. Right now it imports AbstractDao, AbstractDaoSession and Database from short packages such as dao and database. It also types both config fields, and the value type of the constructor's map, as config.WebPageRequest. That type is unrelated to DAO configuration. The DAOs it builds probably expect greenDAO's DaoConfig, and DaoMaster passes in a map of those, so nothing lines up.

The fix is to import AbstractDao, AbstractDaoSession, Database and DaoConfig from org.greenrobot.greendao and its database and internal subpackages. I also need to retype the two fields and the map to DaoConfig. I am not writing an adapter from WebPageRequest, because the generated DAOs and DaoMaster are being moved to the same greenDAO packages in this same pass. The app-side files that import Database need the same update. I still need to check the DatabaseHelper import and any other stray short-package imports. The real test is a clean compile, then opening a DaoMaster, creating a session and round-tripping a record through each DAO.